The driver status logging in LogsStatusService no longer matches the location provider and logger APIs. Those now expose the last known location as a property and use different parameter names for the status fields. The service needs to compile and log the same information through the current APIs.

Right now logDriverCurrentStatus calls locationProvider.getLastKnownLocation(). It then passes longitude, latitude, hasLocationProviderPermission, tasksQuantity and tasksCanceled to logDriverCurrentStatus on LoggerWrapper.sfl4jLogger. The provider now exposes lastKnownLocation as a property, probably because that code is Kotlin now. The logger's parameters are now named lon, lat, geoEnable, numberJobs and orderList. Neighbouring services are getting similar adjustments, for example the logger access in SenderService. So this is a rename fix that keeps behaviour the same, not a redesign.

I keep the values as they are. A null location still falls back to 0.0 for both coordinates, and geoEnable is still true only when a location exists. numberJobs gets the size of getAllOrdersSync. orderList gets the in-progress orders that used to go to tasksCanceled. That old name looked wrong for this data, and the new name fits it better. I should check that the type orderList expects matches what getOrderByUiStatus returns. A test should pin down the null-location case and check that the order count and in-progress list reach the logger unchanged.